On the registration screen, each field row (phone, password, repeat password, pay password, referee) should read label, then input, then unit, from left to right, with no overlap while the row's check box is hidden. The registration test should verify this layout, so a broken row is caught before users see it.

The registration test currently fills the form with "abc123" twice, waits for the activity to finish, and checks the success toast and AppCookie.isRegisterSucess. Nothing in it checks how an EditCellView lays out its children. A row whose input overlaps the label or the unit would still pass. The MerchantHomeActivityTest is gaining a similar bounds check on the trade-flow title and its refresh button under native graphics mode. Real coordinates probably need that mode, so I need to check whether this test class has it as well.

I put the check inside the existing success test, right after fill, and loop over the five row ids instead of writing a new test, because the layout is already inflated at that point. For each row I assert three things: cell_describe's right edge is at or before the EditText's left, the input has positive width (left strictly less than right), and the EditText's right edge is at or before cell_unit's left. The non-strict comparisons let neighbours touch, and the width check fails a zero-width input that would otherwise slip through. The loop may need an assertTrue import.